The generated client stub for the license server puts a Principal argument into a request using Any.insert_Principal. That deprecated call probably fails to build or throws at runtime with the ORB we now target. The stub should still send the same Principal argument, with the same type, without relying on it.

In the request-building method, the stub gets an Any from _request.add_in_arg() for the Principal parameter k and fills it with insert_Principal. That is the only Principal-typed argument here; the string arguments use insert_string and are fine. insert_Principal is deprecated on org.omg.CORBA.Any, and ORBs are free to leave it unimplemented, which probably explains the trouble. Instead of dropping the argument or changing the operation's signature, I can build the Any by hand. I create an output stream from the Any, write the value with write_Principal, and load it back with read_value. For the TypeCode I use the ORB's primitive TypeCode for TCKind.tk_Principal, obtained through this._orb(). That keeps the data on the wire and the declared type the same as before. write_Principal is itself deprecated on OutputStream, so I still need to confirm that our ORB supports it.

A null k is an edge case worth checking, since write_Principal may reject it differently from how insert_Principal did. Any other stubs or helpers that call insert_Principal or extract_Principal need a look for the same fix. A test should check that the argument Any has a tk_Principal TypeCode and that it carries the same Principal bytes that were passed in.